In several localized OAMAP resource bundles (pt_BR, it, fr, es, zh_CN, ko), the PROVIDER_EXISTS_ACTION and NO_SUCH_PROVIDER_EXISTS_ACTION key constants end with a stray trailing space. Lookups through these constants probably fail to find the intended action text. The key constants should match real rows in their bundles, and the test suite should catch any constant that does not.

In the pt_BR, it, fr, es, zh_CN and ko bundles, the two ACTION constants have a trailing space, either inside the literal or in the ".ACTION " suffix. The bundle rows are probably keyed without that space, so a lookup by constant misses the row, and the bundle probably throws MissingResourceException. The existing test only compares texts, or their highest placeholder numbers, between base and translated bundles by key, so it never exercises the constants. I'll drop the trailing space in each affected bundle so the constants read "PROVIDER_EXISTS.ACTION" and "NO_SUCH_PROVIDER_EXISTS.ACTION".

To guard against this class of bug in general, not just these two keys, I'll add a reflection-based test. It takes every public String field declared on each translated bundle class and on OAMAPResourceBundle, reads its static value, and asserts that the bundle's containsKey finds it. The failure message gives the class, field and value, which makes whitespace visible. Each class is checked through containsKey, which also searches parent bundles, so a fallback to the base bundle could hide a bad key if the lookup went through the parent chain.